The login, registration and phone-check fragments are full of redundant casts. Values returned by fastjson's `parseObject` are cast to the very type already requested from it. Catch blocks cast `e` back to `ServerException` even though it is already declared as one. These casts trigger IDE and lint warnings and make the code harder to read.

I'd like these spots tidied up across all the fragments that share the pattern, with no change to behaviour. Users should still see the same alerts, and the same session data should be stored.

In this fragment, two catch blocks read the message as `((ServerException)e).message`, but `e` is already typed `ServerException` by its own catch clause, so the cast does nothing. In the successful login path, `headerMap` is set from `JSON.parseObject(..., HashMap.class)` with a `(HashMap)` cast in front. Fastjson's `parseObject(String, Class<T>)` already returns `T`, so that cast is also a no-op. The same goes for the `(Map<String, String>)` cast on the `bottomimg` parse.

The cleanest fix is to drop the casts outright rather than hide the warnings with an annotation or move to a `TypeReference`. Dropping them keeps each line doing exactly what it does now. The `extras` assignment needs a closer look, though. If `extras` is declared as `Map<String, String>`, assigning a raw `Map` is still an unchecked conversion, so one warning probably remains. I'll accept that rather than change how the JSON is parsed.

The same pattern appears in `MyCheckReg2`, `MyUpdateReg` and `MyLogin`, so they should be changed together. That keeps the fragments consistent.

Nothing else moves. The comments about `loginuser`, `bottomimg`, `province` and `toplist` being read without null checks stay accurate. A missing key still throws, and the throw still ends in the generic maintenance alert.

Because the change is meant to be behaviour-neutral, a test should pin down the observable outcomes. A `ServerException` should still post its `message` through `sendfailure` or `showEasyMessageAlert`. Any other exception should still post the fixed fallback text. A successful response should still populate `headerMap` and `extras` with the parsed maps.